Several order and address requests in the API request builders do not match what their screens actually send. The confirm-order screen passes the chosen cart products' comma-joined ids when creating an order and the order id plus the chosen address's id when going to pay. The order list screen passes a page size. Each of these ends up under the wrong parameter name or in the wrong position. The address list's default switch also needs a request that carries every address field together with the default flag. Requests should carry what the callers really pass, so that ordering, paying, paging and setting a default address work.

Today `createOrderRequest` takes one string and puts it under "addressID". Its caller in ConfirmAnOrderActivity hands it the comma-joined ids of the selected cart products, so the server receives product ids labelled as an address. `orderListRequest(pageIndex, status)` puts its second value under "status", but MyReceiverInfoListActivity passes a page size there. `gotoPayRequest(orderCode, orderId)` puts "orderCode" and "orderID", while the caller supplies the order's id and the address's postHisId. The builders' signatures and keys have drifted from what the screens send.

I could change the callers to match the builders, but the callers hold the right data for the backend. Creating an order needs the product ids, paying needs an order and an address, and paging needs a size. So I'm fixing the builders instead. `createOrderRequest` puts "productIDs". `orderListRequest` puts "pageSize". `gotoPayRequest` puts "orderID" and "addressID" and no longer sends "orderCode". I'm adding a short doc comment to each saying what the caller sends, so the intent doesn't drift again.

ShippingAddressPresenter.saveAddress calls `updateAddressRequest` with eight arguments, including isDefault. That probably doesn't fit the existing builder's signature or drops the flag. Rather than widen `updateAddressRequest` and disturb its other callers, I'm adding a separate eight-argument builder and pointing the presenter at it. It puts addressID, region, province, city, street, mobile, linkName and isDefault, and still uses entry 15 with UPDATE_ADDRESS. It is positional with all strings, so I have to keep the parameter order exactly as the presenter passes it. Other callers of the three changed builders still need a look to make sure none relied on the old keys. A test should build each request and assert its key set. That means "productIDs" present and no "addressID" for order creation, "pageSize" and no "status" for the order list, and "orderID" and "addressID" but no "orderCode" for pay. For the address-save request it should assert that each argument lands under its intended key, with isDefault included.